The game-result counters use misleading names. "Hand size" actually holds the player's points for the game, scoreA/B/C hold the opponent's points and the two session totals, and "active" actually means the session is over. The names should say what each value means, so result and stats code stays readable and correct.

In GameView the end-of-game code fills a GameCounters. It puts the player's points into setHandSize and the opponent's into setScoreA. It puts score.getFirstScore() and getSecondScore() into setScoreB and setScoreC, and score.isDone() into setActive. When the session is done, it records the game in PlayerStats with scoreB minus scoreC as the margin and scoreB and scoreC as points. Nothing here is broken, but "active" is true exactly when the session is finished. That inverted meaning already forces comments elsewhere to explain "while isActive() is false" in prose. The fix is to rename the fields by meaning: playerScore, opponentScore, playerTotal, opponentTotal and sessionOver. Keeping the old names and adding more comments would leave the trap in place.

This is a pure rename with no behaviour change. Every caller must move over together: GameView, the result dialog in SnapGameActivity, the separate ExitClickListener, the stale comments in both, and GameScreenTest. The existing test keeps checking that sessionOver matches a total reaching 100. It also checks that recorded points won and lost equal the player and opponent totals.